Our pull-to-refresh listeners implement SmartRefreshLayout's combined refresh/load-more callback through an interface named only `d` in package `layout.d`, with methods `a` and `b`. Nobody can tell which is refresh and which is load-more. The listeners should use the library's real, descriptively named interface and callbacks so the intent reads at a glance.

PlayerGameRefreshListener implements `com.scwang.smartrefresh.layout.d.d`. Its `a` method is empty, and its `b` method calls `fragment.initPresenter()`. The Javadoc even says "Only b reloads", which tells a reader nothing about whether that is the pull-down refresh or the load-more gesture. The listeners that pass true/false elsewhere, such as FeedBackMyListRefreshListener and UserFansRefreshListener, suggest that `b` is refresh and `a` is load-more. So I am mapping `a` to `onLoadMore` and `b` to `onRefresh`, and switching to `OnRefreshLoadMoreListener` from the `listener` package.

I could add comments to explain `a` and `b` instead. But that leaves callback names that mean nothing and that can drift away from their comments. Behaviour must not change: load-more stays a no-op, and refresh still calls `initPresenter`. The same rename applies across every listener sharing this interface. Some I still need to check, along with the library dependency, to confirm that the named interface resolves. A test should confirm that `onRefresh` triggers `initPresenter` and that `onLoadMore` does nothing.